The handler that writes UI provider data to the local database has parameter names that no longer match what the callers pass in. The keywords array is called site URLs. The logo CRC values are called "file path", and they are written into the `*_logo_crc` columns, while the logo paths are called "name". The two button handlers name their extra-parameters map `a2AdditionalParameters` and `assParams`. Anyone reading or changing the storage code can easily store a value in the wrong column. The names should match the provider response contract and the database columns, and stored data must stay exactly the same.

The provider handler in this class takes one long list of positional arguments and puts them into a ContentValues under fixed column names. Several names do not describe their values. The second argument of each logo triple, currently called aMainLogoFilePath, aCharityLogoFilePath and aSmallLogoFilePath, is written to main_logo_crc, charity_logo_crc and small_logo_crc. The first argument, called a...LogoName, goes into the *_logo_path columns. The abstract provider callback now declares logo, logoCRC, logoSize and the same for charity and small logos, and the message class forwards them in that order. So the values are correct and only the local names are wrong. The array that the contract calls keywords is received here as aSiteUrls.

This is a naming fix, not a behaviour fix. Java binds arguments by position, so renaming parameters does not change which value reaches which column. I will rename them to aKeywords, aMainLogoPath/aMainLogoCRC, aCharityLogoPath/aCharityLogoCRC and aSmallLogoPath/aSmallLogoCRC. These follow the column names they feed, and they follow the a/an prefix style the rest of the class already uses. I considered renaming the columns so they match the old parameter names, but that is wrong. The columns already describe the data correctly, and changing them would mean a schema change for no gain.

The two button-storing methods need the same treatment. The plain button takes a2AdditionalParameters and the other button takes assParams. Both hold the same kind of map and both write it to the same key|value|key|value format, so they should both be called anAdditionalParameters. The serialization logic stays as it is. The plain button adds "|" only between pairs by checking the iterator's hasNext. The other button adds a trailing "|" after every pair and trims the last one, with a guard for the empty case. I will not merge these two loops now. They produce the same string, and changing how they work does not belong in a rename.

The edge cases to keep in mind are the ones the comments already describe. A null map leaves the column unset. An empty map stores "". A null value inside the map is written as "null". Pair order follows the map's iteration order. A null currency stores null, and otherwise the ISO 4217 code is stored. None of this should move. The risk in a rename is a missed use of an old name in the body, but leaving one would stop the build, so the compiler catches it.

Other files change alongside this one. The abstract callbacks for providers, groups, agents and agent info are getting parameter names that match their real payloads. The message wrapper's stringTag and countText renames are cosmetic. I still need to check that every override in this class keeps the same parameter order as its abstract parent, especially the provider callback. That is where a real mix-up between values of the same type, String or Long, would go unnoticed. I also need to check which column the keywords array ends up in, because it is outside the lines I'm touching.

A test should call the provider handler with distinct values for each logo triple. It should then assert that main_logo_path, main_logo_crc and main_logo_size receive the path, CRC and size in that order, and the same for charity and small logos. For both button handlers, the tests should pin down that a two-entry map serializes without a trailing separator, that an empty map yields "", and that a null map leaves the key out of the ContentValues.